The header drag-and-fling behaviour does not work with the standard androidx CoordinatorLayout and core libraries. Its touch hooks, its hit test and its animation scheduling go through unclear short names and an app-local helper, not the public API that CoordinatorLayout actually calls. So drags on the header are probably never intercepted and flings never animate. I want the fling behaviour to hook into CoordinatorLayout's real touch callbacks and use the library's own frame scheduling. A header should then drag and fling inside a plain CoordinatorLayout, and that should be testable.

Right now FlingBehavior overrides methods called k and D, which are meant to be the intercept and touch callbacks. It asks the parent to hit-test the down point through parent.t. It schedules each FlingRunnable frame through app.view.ViewIdGenerator.postOnAnimation. None of these names matches what androidx's CoordinatorLayout.Behavior and ViewCompat expose. Against the real library, the @Override annotations on k and D probably fail to compile. Even if they compiled, CoordinatorLayout would never call them, so isBeingDragged would never be set and no fling would start. The fix is to name things as the library does. I'll use onInterceptTouchEvent and onTouchEvent for the overrides and parent.isPointInChildBounds for the hit test. Both the initial post and the runnable's re-post will use ViewCompat.postOnAnimation. The comment that mentions parent.t needs the new name too.

I could keep the local helper and have it delegate to ViewCompat. But the sibling classes are moving to the androidx utilities directly: OffsetHelper and DependentPositionBehavior now use ViewCompat, GravityCompat, MathUtils and WindowInsetsCompat. Keeping one private wrapper here would just leave a second path to maintain. The logic itself does not change. touchSlop still starts at -1 and is read from ViewConfiguration on the first intercept call. If scroller.computeScrollOffset() is already false, onFlingFinished still runs straight away and nothing is posted.

A Robolectric test should build a CoordinatorLayout with a header whose behaviour extends FlingBehavior and dispatch real MotionEvents through the parent. A DOWN inside the header followed by MOVEs should change the top offset. An UP with velocity should post frames that complete once the main looper is idled, and onFlingFinished should be counted. A DOWN outside the header's bounds should not start a drag.